When a mob mounts another mob, the mount's own running target goals are supposed to make way for the rider-owner goal, but they stay active, so the mount keeps chasing its own targets. Mounting should clear them and leave owner-driven targeting in charge.

In the mount handling, the code streams the mount's running target goals from `field_70715_bh.func_220888_c()` and calls `func_85156_a` on each element. Two things are off. First, the stream yields the prioritized wrappers, not the goals inside them. `func_85156_a` probably matches goals by the inner goal, so handing it the wrapper removes nothing. Second, the code removes entries from the goal set while that same set is still being streamed, which risks a concurrent-modification failure once removal actually does something. So I collect the stream into a list first, iterate over the copy, and pass `action.func_220772_j()`, the wrapped goal, to the removal call.

This only touches goals that are currently running, and the comment should say that rather than "all existing target goals". The owner goal is still added at priority 1 afterwards. For the test, I let the mount acquire a nearby target first and assert that it has a running target goal. Then I mount it and assert that no target goal is running, that the owner goal is present, and that the owner tags are set.